The user screen fragment no longer builds against the updated background-task library, because it starts its sign-in, login-refresh and sign-status tasks through a start method the library no longer offers. Signing in and refreshing a logged-in user must keep working.

Right now the fragment starts three tasks by calling execute with an empty array. AddSignTask runs when the sign-in button's Boolean tag says the user can sign in. UserLoginTask and CheckSignStatusTask run when a cached user exists. Other task classes in the project now extend com.minggo.pluto.f.d, and their runInBackground and onResult overrides become a. The request builder call in AuthorMenuActivity now ends with d() where it used to end with execute(). So the start method on the task base class is probably d as well. If so, these three calls will not compile until I switch them to d, passing the same empty arrays.

I could add an execute wrapper to each task, but calling d directly matches how the rest of the project is moving. I'll keep the order: login refresh first, then refreshUserInfo, then the sign-status check. The else branch to SignResultActivity stays too. AddSignTask, UserLoginTask and CheckSignStatusTask still need a look to confirm they extend the new base class. A test should check that tapping with canSignIn true dispatches AddSignTask, and that with a stored user both the login and sign-status results reach handleMessage2.